The sleep quality chart view reads its XML attributes (margins, bar height, gap, offset, animation duration) by hard-coded numeric positions into the SleepQualityView styleable. If anyone adds, removes or reorders an attribute in that declaration, fields silently pick up the wrong values with no build error. Attribute lookup should stay correct no matter how the styleable is arranged, and the sibling views that share the styleable should be equally robust.

Right now initFromAttributes in SleepQualityView calls getFloat and getInteger with literal positions 0 through 7. A comment above the call says those positions must follow the entry order of R.styleable.SleepQualityView. So correctness depends on the declaration order, which aapt may also sort, and nothing checks it. SleepQualityViewV2 and BodyPositionView use the same styleable with the same literal positions, and V2 carries a similar comment. I could keep the literals and guard them with a test. But the build already generates a named index constant for each attribute, such as R.styleable.SleepQualityView_sleep_margin_left_ratio, so using those removes the coupling entirely.

I want each field to keep reading the attribute it reads today. Assuming the present order is the one the positions imply, startPadding maps to sleep_margin_left_ratio, endPadding to sleep_margin_right_ratio, topPadding to sleep_margin_top_ratio and bottomPadding to sleep_margin_bottom_ratio. barWidthRatio maps to sleep_bar_height_ratio, gapRatio to sleep_gap_ratio, startOffset to sleep_offset_ratio and animationDuration to sleep_animation_duration. Defaults and recycle() stay as they are. I also update V2 and BodyPositionView the same way and drop the now-stale ordering comments. A test should inflate each view from XML with a distinct value per attribute and assert that every field gets its value.